In StatusController, parseSetMealBreakResponse uses misleading and non-standard local names. It has an uppercase "Tx" string, and a NodeList called "Vehiclenote" that actually holds the "Tx" error element of a meal-break response. Rename these locals to follow Java conventions and say what they hold, so the failure path reads clearly. Behaviour must not change.

parseSetMealBreakResponse reads the MSG element. On "Success" it shows a confirmation and dismisses the progress bar. Otherwise it dismisses the progress bar, looks up the "Tx" elements, and shows the first one's text through multipleBreakActivity.showResponse. That text sits in a local named Tx, which breaks the lower-camel-case convention for variables. The NodeList is named Vehiclenote, which has nothing to do with meal breaks and suggests it was copied from a vehicle-note parser. Anyone reading the failure branch has to work out that the list is really the Tx error node.

I'll rename Tx to tx and Vehiclenote to txNodeList. Both are method-local, so nothing outside this method depends on the names. The tag string "Tx", the inner try/catch, the printStackTrace and the message flow stay as they are. This is a pure rename, so no new test is needed. If there is an existing test that feeds a failure document with a Tx element, it should still see that text passed to showResponse.